The shapes class that both app components hand out from getLogger is named Logger2. The name says nothing about what it is: a theme shape object that has to be a ShapePair. The type should carry a name that says it holds the app's theme shapes. This makes the component wiring readable. The debug and default components must keep exposing the same singleton instance as before.

Right now DebugAppComponent imports Logger2 from the shapes package and keeps it in a static final field called logger. The static initializer sets that field to Logger2.INSTANCE, and the AppComponent override getLogger returns it. DefaultAppComponent does the same. Its javadoc states the constraint that this type must be a subtype of ShapePair for the override to compile. The name Logger2 hides that role, so I'm renaming the type to AppThemeShapes and updating every reference in both components: the import, the field type, the INSTANCE assignment, the covariant return type of getLogger, and the javadoc.

I'm leaving the field name logger and the method name getLogger alone. getLogger is declared on AppComponent, so changing it would ripple through the interface and its callers, and that's a separate change. The class declaration itself and any other users of Logger2 elsewhere in the project still need a look so that nothing refers to the old name. The important thing to confirm is that AppThemeShapes still extends ShapePair, or the override stops compiling. A test should pin down that getLogger on each component returns the AppThemeShapes.INSTANCE singleton.